In the home feed, dynamic items sometimes show the wrong nickname, post time or title. When an item has an empty nickname, send time or title, its row keeps the text from whatever item the recycled view showed earlier. Empty fields should show as blank so each row reflects only its own data.

In HomeBodyTypeTwoData's convert logic, the nickname (tvUserName), send time (tvTime) and title (tvContentTitle) are only written when TextUtils.isEmpty reports a value. The comment says this outright: when the value is empty, the view keeps whatever text it already held. Because list item views are recycled, that leftover text belongs to a different HomeAlldynamicBean. The same holder code already writes the follow icon and the avatar each time it binds, so these three text fields are the odd ones out.

The fix is to add an else branch to each check that sets an empty string, and to update the comment to match. I keep the isEmpty guards because FormatCurrentData.getTimeRange still should not receive an empty send_time. I am not changing the null handling of getSend_user(). A test should bind an item that has all three fields filled, then bind one with them empty to the same holder, and check that all three views are blank.